The serializers for session and entity data refer to primitive serializers only through opaque names like `h.a` and `g_2.a`. This makes it hard to tell which field uses which encoding. CoreSession's long field and similar fields in related classes should reference the standard long and int serializers by their readable names, so the serializer tables can be read and checked.

Right now CoreSession's generated serializer returns, from childSerializers, an array whose first slot is `h.a`, followed by two nullable-wrapped string serializers. Going by the field layout, that first slot serves the long. The name `h` tells a reader nothing, and `g_2.a` in Album and AlbumResp is just as unclear. FollowedEntry's descriptor comment even explains its own slot by pointing back to CoreSession's use of `h.a`. I'd rather name the standard `LongSerializer.INSTANCE` from kotlinx.serialization.internal directly. That makes the intent visible and keeps each index lined up with the descriptor's field order.

The import of `X3.h` gives way to LongSerializer. The other X3 imports stay, because o_2 is still the string serializer and the rest are used elsewhere. FollowedEntry and its comment need the same edit, and the int slots in Album and AlbumResp move to IntSerializer. Other files that use `h.a` or `g_2.a` probably need the same treatment and should be checked. A test should round-trip a CoreSession to confirm the long still encodes and decodes, and that the null strings survive.